The generated inject adapters, including the one for ArticleMapActivityViewModel, ask the Linker for dependencies through methods with unclear one-letter names. That is hard to read and probably breaks against the Linker API. They should use the standard, descriptive binding request so the graph links reliably.

Today attach() in ArticleMapActivityViewModel$$InjectAdapter gets its Context and Bus bindings by calling linker.k(...). It passes the fully qualified key, the requiring class and the adapter's class loader. Other adapters use the same pattern with k for plain keys and l for "members/" keys that carry two extra boolean flags. The names k and l are unclear. The descriptive Linker method for this is requestBinding, which probably has both the three-argument form and the five-argument form. I will call it directly rather than add alias methods on Linker, because aliases would keep the unclear names alive.

In this file only the three-argument form applies. The key strings "android.content.Context" and "com.squareup.otto.Bus", the requiredBy class and the class loader stay exactly as they are. The same rename has to go through every other adapter and module adapter that uses k or l. Where l is replaced, the existing false/true flags must be kept. A test should check that attach() asks for exactly these two keys with ArticleMapActivityViewModel as requiredBy, and that the graph still injects the view model.